The inbox item model classes, including the contacts-you-may-know user item, refer to the unit node, item type and view type through opaque names (_1Ms, _1a3, _1aa). This makes it hard to see what each constructor argument and each getter return value actually means. These three types should carry descriptive names across all inbox items, so the code reads clearly and is easier to maintain. Behaviour should not change.

InboxContactsYouMayKnowUserItem takes a _1Ms as its first constructor argument and passes it, with the _1O4 unit data, to InboxUnitItem. Its getItemType returns _1a3.CONTACTS_YOU_MAY_KNOW_ITEM and its getViewType returns _1aa.CONTACTS_YOU_MAY_KNOW_ITEM. The names tell a reader nothing. From how the base class uses them (the `node` field, the abstract getItemType and getViewType), they are the inbox unit node, the item-type enum and the view-type enum. I'm renaming them to InboxUnitNode, InboxItemType and InboxViewType. The enum constants stay the same, so only imports, signatures and the type names in the return statements change in this file.

The base class declares the abstract getters and the constructor signatures. Every subclass has to move in step with it, or the overrides stop matching. That means the conversation-starter, discovery-category, horizontal-tile and platform-extensions items change alongside this one, along with any other subclasses that still need a look. While I'm in InboxUnitItem, it makes sense to also give _1KJ, _1KI and _1a8 their Guava hashing names, if they really are murmur3_128 and Hasher. _1O4 and BHJ stay as they are for now. There is nothing new to test behaviourally. Compiling all subclasses is the main check. A test could also confirm that getItemType and getViewType still return CONTACTS_YOU_MAY_KNOW_ITEM, and that a Parcel round trip still rebuilds the item.